The line-editor API uses two different names, `getCurrentRow()` and `open()`, for reading the row being edited and for setting up the table. The names read inconsistently next to `getBufferRow()` and `setTable`. Subclasses and callers such as the work-order billing editors should use one consistent vocabulary, with no change in behaviour.

Today `WorkOrderMaterialBilling` reads the row being edited through `getCurrentRow()`. It does this in `insertRow` (to load the work order and to accumulate materials), in the update path after subtracting the buffer row's amount, and in the assertion in `accumulateMaterials` that a non-buffer detail is the current row. The accessor is declared on the `DocumentLine` interface, and the base class probably implements it. I am renaming it to `getRow()` across the codebase. A deprecated alias would leave two names in circulation, which defeats the goal. The table-setup hook `open()` also becomes `defineTable()` where subclasses override it, and `ComandaLine`'s `openTable` call becomes `setTable`.

In this file the change is mechanical. The order of calls stays exactly as it is: load and check before `super.insertRow()`, and subtract the old amount before adding the new one. I still need to find every other subclass and caller of `DocumentLine`, including the interface implementations and `AbstractLineEditor` itself, because a missed override of `open()` would silently stop being called. Tests should pin down that PREFACMAT goes from 100 to 80 to 110 for the 2×10 to 3×10 example, and that a rejected order still leaves the line unwritten.